Each screen fragment in the feature module extends one shared binding base class. Every subclass names its lifecycle hooks for its own content: the create screen overrides `createType`, `registerResultListeners`, `registerBottomSheetListener` and `setupCodeType`, and the history, settings and result screens use yet other names for the same roles. That makes it hard to see which hook loads ads, which shows them and which builds the views, and hard to add a new screen correctly. I want every screen to use one common base with a single set of role-based hook names, with no change in behaviour.

Today `CreateBarCodeFragment` extends `BaseBindingFragment<FragmentCreateBarCodeBinding, MainViewModel>` with `R.layout.fragment_create_bar_code` and 3. Its hooks do four jobs. It reports its screen through `createType = Screen.CREATE_CODE`. It loads the "create_qr_bottom" placement and prepares the result placements in `registerResultListeners`. It shows "create_qr_bottom" in `registerBottomSheetListener`. It chooses the input layout by `codeTypeId` in `setupCodeType`. The names describe what each body happens to contain, not its place in the lifecycle. The other screens follow the same pattern with `resultType`, `screen`, `loadNativeAds`, `clickView`, `updateUi` and more. So the real problem is a base contract with no consistent vocabulary.

I am moving every screen onto a base fragment in `app.dialogs2` that has uniform hooks. The mapping here is `createType` to `screenType`, `registerResultListeners` to `loadAds`, `registerBottomSheetListener` to `showAds` and `setupCodeType` to `setupViews`. Keeping the old base and adding alias hooks would leave two vocabularies side by side, which is the confusion I want gone. The bodies, the layout id, the constructor's second argument (3), the `activityViewModels` view model and the `FragmentBindingDelegate` binding all stay as they are.

Anything that has no equivalent in the new base has to lose its `override`. In the other screens, `showInterstitialOnBack` and `navigateBackToHome` become plain functions, so I need to check this file's remaining overrides the same way. The doc comments still mention `setupCodeType` and `registerBottomSheetListener`, so they need a look. A test should confirm that the create screen still loads and then shows "create_qr_bottom" through the renamed hooks, and that `setupViews` still dispatches on `codeTypeId`, including the EAN-8/UPC-E branch.